When a full-service gift broadcast dialog is dismissed, the notice removed from the queue should be the one the user was actually shown. Today a different, not-yet-displayed notice can be dropped and never shown if the queue changes while a dialog is open.

Right now showNextBroadcastDialog builds the dialog from giftQueue.peekFirst(), and the dismiss listener calls giftQueue.pollFirst() on the assumption that the head is still that same notice. That only holds if nothing touches the front of the queue while the dialog is up. If the head changes during that time, perhaps because other code inserts at the front or removes entries, then pollFirst discards a notice the user never saw, and the one already shown stays in the queue and may be shown again. I still need to check exactly which code paths change giftQueue while a dialog is visible.

The fix is to capture the peeked bean in a local variable, pass it to createBroadcastDialog, and on dismiss call giftQueue.remove(shownBean). The rest of the listener, which peeks the next head and shows it, stays as it is. remove(Object) takes out the first element that equals the bean. If DataBean probably relies on identity equality, this removes exactly the shown instance. If it defines value equality, an identical duplicate could be removed in its place, which does no harm because its content is the same. If the bean has already been removed, remove returns false and nothing else is affected. A test should insert a new notice at the front while a dialog is shown, then dismiss the dialog, and assert that the new notice survives and is the next one displayed.